The My purchases screen and the tests screens cannot reach the server calls they depend on. The shared Retrofit interface has no declarations for fetching a user's purchase bundle, the courses in a purchased category, enrolled categories, the buy-together bundle list, the forum AI answer, practice chapters for a course, or creating a class group. Those features need these calls declared with typed responses so they can load and show data.

Today ApiService ends with getServerKeys, and every call in it is a form-encoded POST that takes a @FieldMap of string parameters. Nothing declares getPurchaseBundle, getMyPurchasesCourses, getUserEnrolledCategory, getBundleList, forumPostAi, getPracticeChaptersWithCourseId or createClassGroup. So MyPurchasesActivityK, and NewPurchaseViewModel with its call to RestClient.getApiService().getBundleList(params), cannot compile. I'm adding these as Call-returning methods in the same form-encoded @FieldMap style. These screens use enqueue callbacks, so the Observable-based RxApiService isn't the right home for them. Only getTopAnswersWithPaginationCatId goes there, since that caller is reactive. I'm writing the response types as fully qualified names rather than adding imports. The classes live in two packages, com.valmerix.model and com.valmerix.datamodels, and qualifying keeps that clear without touching the file's import block.

Each response type has to exist with the field names the server sends. That covers MyPurchaseNew, MyPurchaseBundle, BundleListResponse, AnswerResponse and PracticeChaptersResponse. ClassItem also needs a look, to confirm it fits the createClassGroup reply. The card colour in BundleListResponse is transient, so Gson never reads or writes it. A test should use a mock server to check that each endpoint path is posted form-encoded and that a sample body deserializes into the declared type. That includes a null data list in BundleListResponse and a missing answerText in AnswerResponse.